The "save before leaving" dialog in the new summary description screen finds its confirm and cancel buttons by raw integer view IDs. These numbers break silently whenever resources are regenerated, which can stop the buttons from working or crash the screen. The buttons should be looked up by their named layout IDs.

The dialog sets up `tvCncle` with the text "不保存", shows itself, and then wires two click listeners. The confirm listener calls `commitTv()` and dismisses the dialog. The cancel listener only dismisses it. Both buttons are found with hard-coded integers, 2131297592 and 2131297494. Those values are only valid for one particular generated R table. After any resource change they can point at a different view, or at nothing, and then `findViewById` returns null and `setOnClickListener` throws.

I want to replace them with `R.id.tv_ok` and `R.id.tv_cancel`. I still need to confirm that the dialog's layout declares those two IDs. I also need to confirm that `tv_ok` is the confirm button and `tv_cancel` is the one labelled "不保存", so the listeners do not get swapped. `tvCncle` is probably the same cancel view, and it might be worth reusing it, but I'll keep the change minimal. A test should open the dialog and check that confirm commits and dismisses, while cancel only dismisses.